The dependency-injection factories in app.di still refer to names that no longer match the project. They take a RepositoryModule, import the local data sources from app.datasource, and use a Preconditions class from a package called provider. The module that actually builds these repositories and data sources is ApplicationModule. The local data sources now live under app.data.local. The null checks should come from Dagger's own Preconditions. Until the factories agree with these names, the DI graph cannot build consistently.

CourseRepositoryFactory wraps a RepositoryModule. On every get() it pulls a CourseDataSource, a CourseApi and a PreferenceRepository from their providers. It then calls module.provideCourseRepository and passes the result through Preconditions.checkNotNull, so a null from the module is rejected. The problem is not that logic but the names it is bound to. RepositoryModule has to become ApplicationModule, which is where provideCourseRepository now belongs. CourseDataSource has to be imported from app.data.local instead of app.datasource. Preconditions should come from dagger.internal rather than the provider package.

I could keep RepositoryModule as a thin alias or subclass of ApplicationModule. That would leave two names for one module across every factory, so I would rather rename it everywhere the same way. The renaming touches the field, the constructor, the static create method, the static provideCourseRepository overload and the class comment. Nothing else in the factory changes: the per-call get() behaviour and the checkNotNull guard stay as they are. The same rename has to happen in the sibling factories: DataCacheProvider, DataSourceFactory, InstantVideoCallRepositoryFactory, QuestionsRepositoryFactory and UserRepositoryFactory. DataCacheProvider also calls a null-check helper whose name is unclear; I'll switch it to Dagger's checkNotNullFromProvides. Any component code that constructs these factories probably still passes a RepositoryModule, so it needs a look too.

One thing to confirm is that ApplicationModule.provideCourseRepository takes the same three parameters in the same order. The static call forwards them positionally. A test should build CourseRepositoryFactory from an ApplicationModule and stub providers, then check two things. First, get() returns the module's repository and queries each provider on every call. Second, a null from the module fails the checkNotNull check.